Entering a username, password and avatar on the Tapatalk ID bind screen does not go through the same account creation and sign-in handling as the app's other login paths. Binding should register the account with the entered details, show and dismiss progress the same way, and finish like every other sign-in. Users then get consistent behaviour on success and failure.

Today bindTapatalkId reads the username and password fields and builds a ProgressHelper on the activity. It shows progress, then calls TapatalkIdSignHelper.updateAccount with the username, the fragment's email, the password and imageUri, passing a BindResultListener. That path stands apart from the rest of the Tapatalk ID flow. Elsewhere, sign-in callbacks now end by calling TapatalkIdSignHelper.finishProfileLogin, and the helper's entry points are being regrouped: silentSignUp for the BYO path, startAccountEntry for skipping, showRetryDialog for onboarding retries. Progress is owned by TapatalkIdSignUtil, which also drives the Facebook login.

So I'll create a TapatalkIdSignUtil for progress and call signUpWithAccount with the same four values. The result goes to a SignInResultListener built from the fragment and that progress object, so binding ends on the shared sign-in completion and not on a bind-only one. The ProgressHelper import becomes TapatalkIdSignUtil. I still need to check that SignInResultListener accepts this fragment and progress type, and that it hides progress on failure. A null imageUri must still be accepted. A test should pin down that signUpWithAccount gets username, email, password and imageUri in that order, that progress shows before the call, and that progress is dismissed on failure.